The Robolectric test for the share-video sheet covers sharing, copying the caption, reposting to the TikTok app and deleting. It never exercises the "set as live wallpaper" button. That flow has more parts than the others. The user first has to accept a reward dialog. After that the app should open the system live-wallpaper chooser and remember which video is the current wallpaper. Nothing checks this today, so a regression in the dialog, the intent or the stored path would go unnoticed. The test should cover this flow end to end, alongside the existing sheet actions.

The existing sheetActions test writes a video file and inserts its row through the database DAO. It then opens the sheet on an AppCompatActivity and clicks through share, copy caption and repost, checking the started intents. Last it clicks delete and confirms the dialog. The live-wallpaper button, set_live_wallpaper_btn, has no coverage. I want to add a step between repost and delete, so the sheet still holds the video when the wallpaper flow runs.

The flow depends on pieces outside the fragment. Before the wallpaper is applied, the button shows an AlertDialog offering a reward. That path goes through the ads ActivityHolder, which probably looks up the current activity through a WeakReference. Under Robolectric no real ad lifecycle sets that reference, so the test has to point ActivityHolder.instance.activityRef at the test activity. It has to do that before clicking.

After that I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any posted work finishes. The wallpaper service most likely gets the video through the share file provider. The sibling audio and image-preview tests create ShareFileProvider with Robolectric.buildContentProvider, and I do the same at the top of this test. Otherwise resolving a content URI for the file could fail before the chooser intent is built.

The test should pin down two outcomes. The next started activity must carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, which shows the system chooser was opened. The value stored under WALLPAPER_CURRENT_PATH in PreferenceStore.sharedPreferences must equal the video's path, which shows the app remembers which file the wallpaper service should play.

Checking the intent alone would miss a broken preference write. Checking only the preference would miss a broken chooser launch. Doing this step before delete also confirms that delete still works after the wallpaper step, with the same assertions as before. I'll also update the class comment so it lists the wallpaper action next to the others.